A stored email folder's hash code changes whenever its unread or total message counts are updated. A folder kept in a HashSet or used as a HashMap key then gets lost. Persisted DAO entities need a hash that stays stable and agrees with equals.

Right now CarpetaDeCorreoElectronicoDAO.hashCode starts from super.hashCode() and then mixes in nombre, cantidadDeCorreosSinLeer and cantidadDeCorreosTotales. Equals between persisted folders ignores those fields, so two equal folders can hash differently. Bumping the unread counter on a stored folder also moves it to a different bucket in any hash-based collection. The fix is to return the base hash as soon as estaPersistido() is true. The base hash probably comes from the identifier. Unpersisted folders keep the field-based hash, which still matches how equals treats them before they have an identity. I'm not dropping the counters from the hash altogether, because unsaved folders still rely on them.

The same mismatch exists in CasillaDeCorreoElectronicoDAO, which hashes direccion and nombre, and in ConfiguracionDeUsuarioDeCorreoElectronicoDAO, which hashes usuario and its configurations. They get the same early return. The folder's comment also needs rewording. One edge case is that an object's hash still changes at the moment it becomes persisted. I should check how EntidadPersistenteDAO's hashCode and equals behave. A test should put a persisted folder in a HashSet, change its unread count, and confirm contains still finds it. It should also confirm that two persisted folders that are equal have equal hashes.